The Facebook request classes (like, invite, activity) still import the old SdkUtil helper from com.game.platform.sdk and override a handleResult hook. The SDK's shared base layer in com.ralnelia.lohsy.ljsomsh has moved on, so these classes are out of step with ActivityDataLoader and the utility package they build on. The like request should work against the current base: the same parameters encoded the same way, the same error-code display for 500200, and its result handling actually reached by the loader.

FacebookLikeRequest builds its request from the game user's role id, server id, locale and extra. Each value is URL-encoded through SdkUtil.urlEncode before the call to super.requestData. Its result hook, handleResult, checks for errorID 500200. On that error it takes the "code" and "message" from the map, logs them, shows the code through SdkUtil.showErrorCode and returns without calling back. Every other SDK import in the class already comes from com.ralnelia.lohsy.ljsomsh, and only SdkUtil comes from the old package.

I plan to point the import at MOUtil in the ljsomsh package and call its urlEncode and showErrorCode in the same places. The harder part is the hook name. The override is marked @Override, so the method has to match what ActivityDataLoader declares. I am renaming it to notifyCallback with the same signature, and the body stays as it is. The sibling classes FacebookInviteRequest and FacebookActivityRequest need the same three edits so the whole package moves together. I am not keeping a shim that forwards to SdkUtil, because that would leave the old dependency in place.

Before relying on this I still need to confirm three things. ActivityDataLoader should really declare notifyCallback(int, Object) throwing JSONException. MOUtil.urlEncode should handle null the way SdkUtil did, since getExtra and getLocale might be empty. MOUtil.showErrorCode should take an Activity and an int. A test should check that the parameter strings come out encoded the same as before. It should also check that a 500200 result shows the code and skips the callback.